MainActivity is full of noise that static analysis keeps flagging: explicit casts on every findViewById result, even though findViewById is generic under the current support library; a throwaway local that holds the splash Intent just to pass it to startActivity; and a one-use variable for the cleaned-up external URL. The same kind of clutter sits in the JavaScript interface and the notification handler. I'd like these warnings cleared so the code is easier to read and real lint findings stand out. Behaviour must stay exactly the same.

The activity looks up its views with explicit casts in several places. In onCreate it casts findViewById for linearLayoutAds and myWebView. In adjustBanner, both the top and bottom branches do the same for linearLayoutAds and LinearLayoutWebview. initAdsBanner casts the result for adView. Since findViewById became generic with the type inferred from the assignment target, every one of these casts is redundant, and the IDE marks each of them. Nothing is wrong at runtime. The motivation is readability and a quieter lint report.

The fix is to drop the casts and let inference do the work. Each target is already declared with the concrete type: a LinearLayout field or local, the WebView field, the AdView field. So the inferred type matches what the cast said and behaviour does not change. I leave the LayoutParams casts to RelativeLayout.LayoutParams alone. getLayoutParams is not generic, and that cast does real work because addRule exists only on the RelativeLayout params type. Those casts have to stay.

The other two spots are single-use locals. In the splash branch, an Intent is built, stored in assetActivity, and used once, so I pass it straight into startActivity. Inside handleUri, the final String u holds url with "?target=external" stripped, and it is used only in Uri.parse inside the try block. Inlining the replace call there keeps the order of evaluation and the exception behaviour the same. The replace cannot throw ActivityNotFoundException, and it never threw before the try either. I could have kept u for clarity. But it is declared just above the try and used only once, and inlining matches how the splash Intent is handled. The catch, which keeps unhandled links out of the WebView, stays as it is.

The same cleanup applies elsewhere. In WebAppInterface.activeFullScreenJS the decor view sits in a local only to call setSystemUiVisibility, so I chain the call directly. In OnesignalNotifications, delay_intersticial and launchURL are each wrapped in String.valueOf before putExtra. Both are guarded by a null check first, so String.valueOf never turns a null into the text "null" there. If both are already Strings, the wrapper is a no-op and can go. I should confirm their declared types before removing it, though. If either one is a non-String type, the putExtra overload changes, and so does what a consumer gets back from getStringExtra. That would be a behaviour change, not cleanup.

For edge cases, removing a cast leaves a type mismatch as a runtime ClassCastException, now from the implicit cast at the assignment at the call site. Because the declared types match the earlier casts, it behaves the same. I still want to check that the layout XML actually declares these ids with those view types, since a wrong element type would still fail at runtime, just as before. The compileSdk and support library versions must provide the generic findViewById signature, which they probably do since the IDE flags the casts.

For tests, the meaningful checks are behavioural. The banner should still align to the top or bottom, with the WebView placed below or above it. A link carrying "?target=external" should open outside the app with the suffix stripped, and should still stay out of the WebView when no app handles it. The splash screen should still open when there is no notification path. On the notification side, the extras received under ADMOB_DELAY_TAG and ADMOB_URL_NOTIFICATION_TAG should be the same strings as before.